The overlay picker in the scenario editor can be opened from four places: the permanent-overlays row, the footer's add button, and the menus of empty and normal episode rows. Each entry point uses a listener referenced by an unclear dollar-sign name. Each entry point needs a properly declared listener that puts picked overlays where the user expects.

In HolderClickListener, case 2 wraps the ScenarioClickHolder in a ScenarioFragment$AddPermanentOverlayViewHolder$1. The default case wraps the ScenarioFooterHolder in a ScenarioFragment$AddViewHolder$1. Each listener goes to OverlaysFragment.newInstance and the result becomes a child fragment. ScenarioMenuItemListener uses two more such names for the empty and normal section holders. These names are unclear and can't be relied on as types another class can construct. I'll declare four public static nested classes in ScenarioFragment that extend OverlaysFragment.SelectListener and hold the holder. I prefer them to anonymous classes because the other listener classes need to create them by name.

Each one needs the right behaviour in onOverlaysSelected. The permanent listener adds steps under Scenario.OVERLAY_PERMANENT. The footer listener adds to the current episode and smooth-scrolls to the end. The section listeners add to the step they were built with. All of them call rebuildItems. The reveal points stay as they are: only the footer reveals from addOverlayButton. A test should check that picked overlays land in the right episode from each entry point.